The Robolectric test helpers in the test tree's Steps class mix two different kinds of work. Some helpers are generic activity plumbing: opening an activity from an intent, capturing the next started intent, idling the looper, and pressing dialog buttons. Others are app-specific scenarios, such as launching the main screen, reading the cart badge, or seeding the stub server. Because of this, every test file pulls all of it through one class, and the generic parts cannot be shared cleanly. I want the generic UI helpers moved into their own reusable place in the app's package, with the test files updated to use them. Test behaviour must stay the same.

Today every test reaches for Steps for everything. In this test, open() uses Steps.open to start NewGoodsDetailsActivity with a goodsID extra. The main test captures the next launched intent with Steps.next and then opens it. The same pairing appears for the records screen and the web view screen, while the service-point and storehouse screens are only captured with Steps.next. Steps also provides main(), which builds MainActivity, and badge(), which reads the cart count. These are different kinds of helper. main() and badge() know about this app's screens. open() and next() only know about Robolectric activities and intents.

What I need is a split. The generic helpers open, next, idleFor, press, and a dialog-text check called inDialog, which NewSearchActivityTest uses where it previously called press, will live in a class Ui in the com.j1j2.priverix package. Steps keeps the scenario helpers. It also gains addRice and scrollToEnd, so ThirdSortFragmentTest can drop its inline seeding of 20 products and its reflection on AbsListView's mOnScrollListener. I considered leaving thin forwarding methods in Steps so that call sites could stay put. I'm not doing that. Forwarding would keep two names for the same thing, and the point is that a reader can tell from the class name whether a helper is generic or app-specific. So call sites move explicitly.

For this file, that means an import of com.j1j2.priverix.Ui and a switch from Steps.open and Steps.next to Ui.open and Ui.next everywhere. Steps.main() and Steps.badge(a) stay as they are, because they are scenario helpers. The assertions stay unchanged, including the product name "东北大米5kg", the price "￥39.9", the records count, the web view data check, and result code 681. The static open(goodsId) helper still waits for goodsInfo and a non-empty name before returning. I need to make sure Ui.open and Ui.next keep the same signatures and semantics as the old Steps versions: open takes a class and an intent, and next takes the launching activity and the expected class and returns the intent. Otherwise the detail screen would be opened at a different lifecycle stage.

Other places have to change as well. GoodsApplyActivityTest, VenderActivityTest, NewSearchActivityTest and ThirdSortFragmentTest get the same substitution, and there are probably other callers I still need to check. Each Steps method that moves needs to be removed from Steps, so that stale callers fail to compile rather than drift silently. Ui needs to be visible from the test packages, because the tests live in a different package from com.j1j2.priverix. Its methods therefore have to be public.

No new behaviour needs pinning. The existing tests are the check. The detail flow should still reach each follow-up activity, and dialog confirmation should still finish the activities. The scroll-to-load test should still reach pageNumber 3 with 22 goods after going through the new helpers.